In the add-to-cart sheet on Home, Packages, More and Lifestyle, a quantity typed into the amount field is not honoured by the + and − buttons or the installment picker. After typing 5, tapping + does not give 6, and changing the installment does not keep 5. Typing 0 or a negative number is accepted, although the buttons never go below 1. A typed quantity should be the count that the buttons and the installment choice continue from. Anything below 1 should be set back to 1, so the cart receives the quantity the user meant.

Right now each sheet keeps its count in amount[0]. The add and remove buttons step amount[0] and write it into the amount field, and btnRemove keeps it at 1 or above. The TextWatcher on that field only parses the text to set txtPrice and productVariant.setQty; it never writes amount[0]. The next button press or installment change therefore works from the old count and drops what the user typed. On Home, the price line parses the untrimmed text while setQty parses the trimmed text, so surrounding spaces make the first parse throw. Nothing stops a typed 0 or a negative value.

My plan is to make the watcher parse the trimmed text once into amount[0] and use that value for both the price and setQty. If the value is below 1, the watcher sets the field to "1" and returns. That setText fires the watcher again with "1", which finishes the update, so I don't duplicate the clamp anywhere else. I'd rather do this than have each button re-read the field, because the spinners also depend on amount[0] and this way one value stays the source of truth. Empty text is still ignored, so the last quantity stays. Non-numeric or overflowing input still throws; I leave that as it is. I apply the same edit in HomeFragment, PackageFragment, MoreFragment and LifestyleFragment, and update their comments.

The test should check three things across sheets: typing 5 and then + puts 6 in the cart, typing 4 and then − puts 3 in the cart, and the installment price reflects the typed count. It should also check that typing 0 shows "1".